MainActivity still refers to the map, marker, API client and drawer through short, unclear names such as `c`, `d`, `i`, `f(...)` and `e(...)`. Nobody can tell what these are without digging, and they no longer line up with the rest of the app. Other screens and the presenter now use the readable Google Play services and support-library names, the application's current-user accessor and the activity-based snackbar helper. MainActivity should do the same, so it builds with them and reads plainly, with no change in behaviour.

Right now the `map` field is typed `com.google.android.gms.maps.c`, `marker` is `model.d` and `apiClient` is `common.api.i`. `onBackPressed` checks and closes the drawer through `drawerLayout.f(GravityCompat.START)` and `e(...)`. `MainPresenter` already calls `activity.map.snapshot(snapshotListener)` with a `GoogleMap.SnapshotReadyCallback`. That only resolves if the field is a `GoogleMap`, so I retype `map`. `marker` and `apiClient` get the readable types too: `Marker` and `GoogleApiClient`. The drawer calls become `isDrawerOpen` and `closeDrawer`. The logic stays as it is: close the drawer if it is open, otherwise fall through to `super.onBackPressed()`.

Two call sites need to match helpers that other files already use. The missing-card branch currently passes `findViewById(android.R.id.content)` to `UiHelper.showSnackbar`. `CleaningHoursActivity` now passes the activity itself, so I pass `this` here as well. The helper probably finds the content view on its own, which I should confirm. The resume path switches from `getUser()` to `getCurrentUser()`, the accessor that `SettingsActivity` and `MainDataTask` now use. The null check after it stays, so a missing user still finishes the screen.

I leave the `submitScheduledOrder`/`submitNow` branching alone. `setNavigationMode` in the presenter writes `activity.selectingHours`, and that field already exists here, so nothing needs adding for it. I still need to check that `addressHelper` exposes what the presenter now calls.

Beyond a clean build, tests should pin down three things:
- A back press with the drawer open closes the drawer and does not leave the activity.
- Pressing submit with no card selected shows the select-card snackbar.
- Resuming with no current user finishes the activity.

The snapshot-driven progress dialog should still appear once the map is ready.